AddEmailForFeedbackViewModel still targets the old validators API. It takes a TextFieldStateValidator and reports server email errors through setError. It needs to use the current validator wrapper type and error-change method, like the other form view models, so the feedback email screen compiles and keeps showing errors.

Right now the view model accepts a TextFieldStateValidator called notEmptyValidator and uses it to build its email field state. When saving the email fails with an error outside the specially handled cases, it puts error.message on the field through emailField.setError, and a null message passes through unchanged. The core validators package now centres on ValidatorWrapper, and TextFieldState reports errors through onErrorChange. Other screens are moving the same way: the documents email view model, the directory creation closure and the patient form. This class has to follow or it stops building.

I'll change the constructor parameter to ValidatorWrapper and switch the fallback error branch to onErrorChange, still passing the nullable message as-is. I'm not adding a shim to keep setError working, because every caller is being moved. The Koin definition that builds this view model probably needs a look so it supplies a ValidatorWrapper. A test should check that a server error message, including null, reaches the email field's error.